Counting the download threads for an item is not protected against workers that finish and remove themselves from the shared thread list while the count is running. Indices shift underneath the loop, so threads can be skipped or the loop can fail. The count has to stay reliable while workers exit concurrently, so a download is not judged finished too early or miscounted.

The counting method walks mDownloadThreadList by index. For each DownloadRunnable that is alive or still in the NEW state, it calls noForceStop1 and increments noOfThreadsRunning. Dead entries are removed in place with remove(i--). Nothing stops a worker from removing itself from the same list during that walk. The list then shrinks under the loop, size() and get(i) go out of step, and an entry can be skipped. Depending on the list type, an index error is also possible. The surrounding try probably swallows that, but a wrong count is then reported. I plan to wrap the whole emptiness check and loop in synchronized(mDownloadThreadList), so the check, the reads and the in-place removals all happen as one step.

Locking on the list object only works if the workers' self-removal and startDownload's additions lock on the same monitor. I still need to check those call sites and probably make them lock on the list as well. A synchronized wrapper from Collections would not help here, because each get and remove would be atomic on its own while the index walk as a whole still would not be. I'd avoid calling anything slow under the lock, and noForceStop1 presumably only sets a flag. A test should have workers remove themselves concurrently while the count repeats, and check that every started or NEW thread is counted and that no exception occurs.